The query functions for stats, challenges, habits and reminders still depend on the old in-house SQLite wrapper. They cast the incoming connection to SupportDatabase and convert dates, ids and resource names through a converters object taken from each DAO. The rest of the data layer is moving to the androidx SQLite connection API and a shared, statically reachable set of type converters. These query paths need to follow so the app builds and runs against one database API.

Today StatsQueryFunction, in its kind 0 branch, casts its argument p0 to app.sqlite.SupportDatabase. It reads the converters instance off StatsDaoImpl and uses it to bind todayDateTime as a long. Each row is mapped into DailyGlobalStats by position. Columns 0 and 1 go through toLocalDateTime, and the SUM columns from index 2 on are narrowed to Int. The callers are moving to androidx.sqlite.SQLiteConnection, so the cast to SupportDatabase would fail at runtime. The old imports would also stop resolving once the wrapper goes away.

I change the cast to SQLiteConnection and swap the imports for SQLiteStatement and SQLiteConnection. I route the date conversions through app.db.schema.TypeConverters directly. I could keep going through statsDaoImpl.converters, but the sibling query classes QueryFunction and MultiTaskFunction are switching to the shared TypeConverters, and HabitRemindersOrStats already uses TypeConverters. Using one path keeps bind and read conversions consistent across DAOs. The local converters value then becomes unused; I leave it for now and can drop it later. The statement calls bindLong, step and getLong keep their shape, so the positional column order tied to the SELECT stays the same.

I still need to check that TypeConverters exposes fromLocalDateTime and toLocalDateTime with the same semantics as the instance methods. A test should run the daily stats query on a real connection. It should confirm the bound cutoff date round-trips, both date columns decode correctly, the counts narrow to Int, and an empty range gives an empty list.